The contract-playing test in EventsATest is unreliable on the feed. It scrolls until the other member's text appears anywhere in the app, then looks up that member's row and checks the like count and the posted comment against app-wide text. The target text can be visible somewhere other than the feed list, and the comment check passes if the comment appears anywhere on screen. I want the test to find the other member's row inside the feed itself and to confirm that the like, the comment text and the comment count all show on that row.

Right now the scrolling helper takes the text of a row that is already visible (`shown`) and uses its parent as the list. It then swipes by a third of the list height, up to 20 times, and stops as soon as `app.texts()` contains the target text. The catch is that `app.texts()` covers the whole activity. Scrolling can stop while the feed still lacks the row, and the later `row(app, theirs)` lookup may then find some other view carrying that text. The comment check has the same weakness: `waitText` scans all texts, so a comment shown in a dialog or a different row would also pass.

I'll turn the helper into something that takes the ListView directly. It will search only inside that list, using `AppDriver.withText(list, text)`, and keep the same 20 swipes of a third of the height each. Once it finds the matching view, it climbs parents until it reaches the direct child of the list and returns that child, or null if the text never turned up. Returning the row rather than a text list lets the test call `findViewById` on it directly. This replaces the pattern of scrolling first and then calling `row(app, …)`, where nothing guaranteed that both steps pointed at the same view.

A ListView recycles its child views. A row reference held across a like press or a comment post may stop pointing at theirs after a rebind, so I won't keep one. Each assertion and each `waitFor` lambda calls `rowIn` again to get the current row. This costs a little extra scrolling, but the loop stops at once when the text is already in the list. Inside the wait, the lambda has to tolerate null, because the row can briefly drop out while the list refreshes after the comment. It checks `rowIn(...) != null` before reading texts from it.

In the test body, I'll capture the feed once from `row(app, mine).getParent()`, since the own row is already shown there. Then I'll assert that `rowIn` for theirs is not null, with the app texts as the failure message for debugging, which means importing `assertNotNull`. After the comment dialog's OK press, I'll wait until the row's own texts include the comment string. I'm moving that string into a local because the lambda captures it. I'm also adding a check that `tv_comment_count` on that row reads "1", alongside the existing like count. `AppDriver.texts(View)` needs a look to confirm it gathers text from a subtree. If it doesn't exist yet, it has to be added next to `withText`.

What the test should pin down: the other member's entry is actually reachable within the feed list. Liking it updates its own like count to "1". Commenting attaches the comment text to that same row and sets its comment count to "1". The tree button is then pressed on that row and not on some lookalike view elsewhere.